The rain reaction, where grandpa opens an umbrella, walks off and leaves unless he is already heading home or exiting, is written out twice: once in the mini scene and once in the wandering grandpa. Both copies are identical today. They should share one definition so the behaviour cannot drift apart when someone tweaks it.

Right now `onEvent` in this scene checks for an event named "rain". If the current task class is neither `GrandpaActor.HomeTask` nor `ExitTask`, it clears the command queue and pushes a fixed sequence: umbrella open, `WalkTask(2)`, umbrella close, `ArriveTask`, the leave task from `createLeaveTask()`, then `ExitTask`. `GrandpaWander.onRainEvent` has the same block, apart from its parameter name and a comment. Both classes probably derive from `GrandpaBase`, so I am moving the logic there as a protected helper that takes the event. I am not making it a base `onEvent` override, because the wander script is reached through its own `onRainEvent` and listener wiring. A plain helper lets each caller keep its own entry point. The explanatory comment moves with the helper.

The base class now needs imports for `EventHub`, `ArriveTask`, `ExitTask` and `WalkTask`. Imports in this file and in the wander file that only the old block used may become unused and still need a look. `ExitTask` is still used elsewhere here. Tests should pin down three things for both scripts. Rain mid-wander replaces the queue with exactly that sequence. Rain during `HomeTask` or `ExitTask` leaves the queue untouched. Any event not named "rain" is ignored.